The Mars position code is harder to read than it should be. The routine that accumulates perturbation terms copies each running sum into a throwaway local before adding to it, which hides that it is a plain in-place accumulation. The time argument of MAR200 has an unclear name, "truct". This is a readability cleanup only. Computed Mars positions must come out exactly as before.

The perturbation accumulator declares three locals, dl, dr and db. Each one gets the current static sum (DL, DR, DB), and then the static is reassigned as that local plus the uvector and vvector terms weighted by the CL, CR and CB coefficients. The locals do nothing. They are read once, right after being set, and nothing between the copy and the add can change the static. So writing DL = DL + uvector * CL1 + vvector * CL2, and the same for DR and DB, gives identical arithmetic. I keep the explicit "X = X + ..." form rather than switching to "+=". It reads closest to the formula, and the units comment (arcseconds for DL and DB, 1.E-6 AU for DR) stays next to it.

In MAR200 the parameter name "truct" is unclear. I rename it to pT: it is the time in Julian centuries, and the static it is copied into is T. The bracketed argument comment in the header has to be updated to match, or the doc would name a parameter that no longer exists. The assignment T = pT still runs first, before any PERT call, as the method's doc comment requires. This is a parameter rename, so Java callers that pass the argument by position are unaffected and need no change.

A regression check should call MAR200 on a few fixed century values and compare Mar.L, Mar.R and Mar.B with values saved before the edit, requiring exact equality. Since the order of the floating-point additions is unchanged, the results should match bit for bit.